When a screen's data load fails, the user often sees nothing. The view models post errors under four different names (error, errorEvent, errorResponse, errorLiveData), but the activity base only toasts errors from one of them, and the fragment base shows none at all. For example, once a lender's session has been ended elsewhere, opening the top-up screen makes a refused account load that fails silently. Every refused call should show the server's message, and it should show once, not twice on screens that already show errors their own way.

Today BaseViewModel holds four separate MutableLiveData for errors. BaseActivity.observeViewModel toasts only `error`, and BaseFragment.observeError is empty. So an error posted to errorEvent, errorResponse or errorLiveData reaches no one unless the screen happens to observe that exact name, and fragments show nothing unless they opt in. I don't want to hunt down every poster and observer. Instead I'll turn the three other names into getters that return `error`. Then whatever name a view model or screen uses, they all share one LiveData. Because these properties are `open`, a subclass that overrides one with its own LiveData still keeps a separate one, so the base must handle a list of them, with `distinct()` so the shared one is counted once.

Simply observing in the bases would make screens that already toast errors show each one twice. So I'll add a BaseViewModel helper that waits for the owner's ON_START and removes itself there. It attaches the given observer only to error LiveData that have no observers at that point. A screen registering its own observer during creation, before or after the base's call, then keeps showing errors its own way. An observer a screen adds only after start would still double up, which is worth keeping in mind. The helper observes with the owner, so it is cleaned up on destroy.

BaseActivity switches to the helper, and BaseFragment's observeError uses it with viewLifecycleOwner and requireContext().showToast. I still need to check that observeError is called only once the view exists. A TopUpActivity test should pin the behaviour: log in, end the session on the server, open the screen, and assert that the latest toast is "Unauthorized".